In the single-choice options list, the tick does not follow the chosen option. When the list scrolls and rows are reused, a tick can show on an option the user never picked, and the chosen option can show unticked when it scrolls back into view. Tapping the option that is already chosen also clears its tick, even though it stays the selection and is reported again. The list should always show exactly one tick, on the chosen option, through scrolling and repeated taps. Otherwise users cannot trust what they see.

The adapter stores the selection only as `selectedCheckBox`, the CheckBox view that was last ticked. `onBindViewHolder` sets the row text and handles the one-time `preselectedPosition`, but it never sets the checked state of the box for ordinary rows. RecyclerView reuses holders, so a recycled view keeps whatever checked state it had. The ticked box then reappears on another position, and the real choice comes back unticked. Also, `selectedCheckBox` can keep pointing at a view that now shows a different row. A tap on that row would then be taken as a tap on the current choice. Separately, in `onCheckBoxClicked` the tap has already toggled the box. When it is the current choice, the code only reports it again, so the box ends up unchecked.

I am going to keep the view reference, because the untick-the-old-box logic relies on it. Alongside it I will track `selectedPosition`, which survives recycling. Every bind sets the box's checked state from `selectedPosition`. If the bound position is the selected one, `selectedCheckBox` points to this holder's box. If this box was the selected one but now shows another row, the reference is cleared. I could instead call `notifyDataSetChanged` or `notifyItemChanged` on every selection. But that would still leave the stale view reference and the re-tap toggle in place, and deriving state at bind time is what RecyclerView expects anyway.

Every path that records a choice must also set `selectedPosition`: the preselect branch in bind, the click path in `onCheckBoxClicked`, and the other handler that sets `selectedCheckBox` and notifies the listener. In the re-tap case I will set the box back to checked before reporting. One edge case is a new choice made while the old row is off screen. Then `selectedCheckBox` is null and nothing needs unticking, and the old row rebinds unchecked because `selectedPosition` has moved. The preselect branch runs after the new bind logic and still consumes `preselectedPosition` as before. I should also update the class comment, since the selection is now kept as both the view and the position.

A test should select an option, scroll it off and back, and check that only that position is ticked and no recycled row is. It should tap the already-chosen box and check that it stays ticked and the listener fires with the same position. It should also confirm that a preselected option stays ticked after scrolling and is replaced cleanly when another option is picked.